In edit mode, tapping an item in the local resource list while the list is mid-layout can crash the app. getAdapterPosition returns -1 at that moment, and the list lookup then throws. Such a tap should simply toggle nothing and the screen should stay alive.

Right now onClickSelect, bound to item_fl, checks only mIsEditMode. It then calls mResourceList.get(getAdapterPosition()) to flip the checked state and calls notifyItemChanged with a payload. The existing comment already admits that getAdapterPosition can be NO_POSITION during a layout change, which makes get(-1) throw. Nothing guards against it, so a tap that lands during an update or animation crashes.

The smallest fix is to add a NO_POSITION check to the same condition. A tap with no valid position is then ignored, and the comment changes to say so. I could clamp the index or cache the position at bind time, but a stale cached index could toggle the wrong item. Ignoring one tap during a transient state is the honest behaviour. A test should show that a click with NO_POSITION in edit mode changes no item and doesn't throw, and that a normal edit-mode click still toggles isChecked and notifies that position.